The shared UI components take their composer as an opaquely named type and call it through one- and two-letter members such as Y, O, R, r, j, L and h0. That makes the change-tracking, skipping and node-emission logic in the expiry warning banner, the channel card, the empty state and the video player very hard to read or check. These entry points should take the standard Compose runtime `Composer` type and use the runtime's readable operation names. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today ExpiryWarningBanner, its content lambda and its restart helpers all take a `g30` and cast it to `nw0`. Every composer operation is a short, unclear member. Y opens the restart group. e, f and h record whether a parameter changed. O decides whether the body runs and R skips it. r ends the group and returns the restart scope. j reads a composition local. T, l, a0, S, k and k0 handle layout node setup. L and h0 read and store the remembered click wrapper, and p(true) closes a node. The comments already explain these steps in runtime terms like "skipped", "remembered" and "closes the row", but the code beside them does not match that wording. Reviewing the dirty-bit logic means keeping a private mapping in my head.

The fix is to make the public signatures take `androidx.compose.runtime.Composer` and call the runtime vocabulary on the `nw0` instance. That means startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, consume, compositeKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and end. I keep the cast to `nw0`, because the helpers (po1.H, ev2.g, iz2.a, s51.Q) and field reads like compositeKeyHash and inserting still go through that concrete class. I also considered leaving `g30` in place and only adding comments. That would keep signatures mismatched with the Compose type every caller expects, and the code would still not read as what it does. Wrapping the composer in a new adapter would add a layer and an allocation on a hot recomposition path for no gain.

This cannot stay inside one file. The restart lambda casts `restartComposer` to the parameter type and routes it through restartExpiryWarningBanner. ChannelCard, EmptyState and VideoPlayer have the same pattern, so all of them move together. VideoPlayer drops its own `UiComposer` the same way. Whether `nw0` actually exposes these readable names still needs a look; if not, that class has to be brought in line in the same pass. Callers that pass a `g30` need checking too.

Overloads are the main risk. The old code used distinct members for a long (e), an object (f) and an instance check (h), and ChannelCard used g for a boolean. After the rename, the long, object and boolean comparisons are all spelled `changed`. I have to make sure `changed(daysLeft)` binds to the primitive long overload and does not box into the Object one. Likewise `changed(isFavorite)` must pick the boolean overload. A wrong binding would shift the dirty bits and break skipping. The callbacks stay on changedInstance, since a different comparison there would also change skipping. The comment about "the second p(true)" has to be reworded to refer to `end(true)`, or it will point at a name that no longer exists.

The bit arithmetic stays untouched. That covers the slot layout, the 1171/1170 mask, defaults bit 3 for the modifier, forcing bit 0 through w91.V(changed | 1) on restart, and the group keys 651978199 and 1570666418. So does the order of the two end calls: the text column closes first, then the row after the dismiss button. I am only renaming, so any drift in those values would be a real regression.

Tests should pin down the observable behaviour. When daysLeft, both callbacks and the modifier are unchanged and no recomposition is forced, the banner body is skipped. Changing daysLeft recomposes it with the new count in the message. The remembered renew click wrapper is reused across recompositions and recreated only when onRenew changes. A restart recomposes with the original changed and defaults values. Similar skip checks for ChannelCard's isFavorite and EmptyState's callback would catch any overload mix-ups.